The home screen's loading skeletons still read the horizontal edge margin and the mobile-layout check through AppUtils' old accessor functions, while the rest of the home components are moving to AppUtils' newer form of the same values. The skeletons should follow so they keep building and stay aligned with the real content they stand in for.

In this file, SimpleHomeShimmerComponent, SkeletonLandmarkView and SkeletonMyView each pad a Column horizontally with AppUtils.getEdgeMargin(). The first also uses AppUtils.isMobileCompose() to pick the height of its SkeletonLongRoundView: 105.dp on mobile and 206.dp otherwise. The banners, tooltips, tile keyword and popular keyword components are switching the same reads to AppUtils.EDGE_MARGIN and AppUtils.MOBILE_COMPOSE. If the old functions go away, these skeletons stop compiling. Even if they stay, the placeholders could drift from the content that replaces them.

I could add local wrappers, but a skeleton only works if it lines up with that content, so it should read exactly the same source as the real components. I'll make the same swap here and keep the 105/206 heights and the padding layout as they are. One thing I'm unsure of is whether MOBILE_COMPOSE is fixed once or re-evaluated on configuration changes; I still need to check that. A test should pin down that skeleton padding equals EDGE_MARGIN and that the long round view is 105.dp on mobile and 206.dp otherwise.